The lateral switcher controller no longer compiles against the current animation and switcher-item APIs. The AnimationGroup named arguments it uses have changed, and the base item's scaling hook has been renamed. The controller needs to build again, with its selection and reset fades behaving exactly as they do now.

The controller builds two AnimationGroups, one in animateSelection and one in resetAnimation. Each passes named arguments timing, duration and animations, and each fades overlay.alpha between 0 and 1 over `scaling` using Easing.easeInOutFunction. It also overrides onScalingChanged with an empty body. BaseSwitcherItem now declares animateScaling instead of onScalingChanged. The sibling items that use AnimationGroup now pass the named argument list. So the controller's override no longer matches anything, and its argument names don't resolve.

I'll rename the parameter names to ease, seconds and list and rename the override to animateScaling, keeping its body empty. I could drop the override and rely on the base class's empty default, but keeping it mirrors SwitcherItemView2. The tween values and duration stay as they are. A test should check that selection fades the overlay in, reset fades it out, and scaling changes do nothing.